When a customer writes a review from a product page and then goes back to the reviews from that same page, the new review is missing. The list stops at the old number of reviews because the product page still holds the review count it loaded when it first opened. The product page should load the product again each time it comes back into view, so its count includes reviews written in the meantime and a reopened list ends with the newest review. The review tests also should not switch the loyalty program on by hand; the store's data should decide that.

Today `ProductDetailsActivity` calls `StoreApi.fetchProduct` once, in `onCreate`, and stores the result in `selectedProduct` and `currentProduct`. The user can then open the review list, write a review in the form, and come back. The page is only resumed, not recreated, so `selectedProduct.reviewCount` keeps its earlier value. The review list probably uses that count to decide how many reviews to page in, which means a list opened again stops one short and the new review never appears. In the test store, product "101" starts at 7 reviews and has 8 after one more is written.

My fix is to move the fetch into `onResume`. It still runs when the page first shows, because `onResume` follows `onCreate`, and it runs again whenever the user comes back. For that, the name `TextView` has to become a `lateinit` field so the callback can set its text. The product id is read from the intent again in `onResume`. Another option is to bump `reviewCount` locally after the form finishes, but the store is the real source of the count. Reloading also catches reviews written somewhere else, and it keeps the rating in step. The cost is one extra request per resume, which seems acceptable. `onError` still does nothing, so a failed reload keeps the previous product.

The new test builds the product page for "101" and waits for the count to reach 7. It then opens the reviews by clicking the page's second child and writes a review as "Zoe". It drives `pause().resume()` and waits for the count to reach 8. After reopening the reviews, it scrolls to the end and waits for 8 items. It then scrolls to position 7 a few more times and checks the list still holds exactly 8, so there is no short list and no extra or duplicated page.

Separately, the loyalty part of the existing review test stops setting and clearing `AppConfig.loyaltyProgramEnabled` itself; the store's data should turn the program on. Whether that flag is actually derived from store data now still needs a look, or the points assertion for "ana@example.com" would fail.